The shell job tests cover the Continue list: a row opens its exam with the right id. Nothing yet checks the calendar reached from the Continue tab. I want a test that opens it from the real button and shows three things. The month marks the days on which the account's content falls, and only those days. The list for today shows today's course and not the other item. Tapping the other marked day lists the exam, and tapping the exam opens the exam detail screen with its id. Without this, a broken calendar would go unnoticed.

The test class already has what I need for driving screens. `main { … }` starts the main activity, and its lambda seems to receive the JsonObject of records the server starts with. `tab` switches bottom-navigation tabs, `started()` returns the next started intent, and `StartPath` provides `await`, `tap`, `shows` and `follow`. The existing list test taps "Quarterly compliance test" and expects `ExamDetailActivity` with `EXTRAS_EXAM_ID` 42. The calendar test should end with the same assertion, so both paths are shown to open the same exam.

The seed records probably carry dates that fall outside the current month, which would leave the calendar empty. So the test has to set dates itself. I'll add a small extension on JsonObject that finds a record by id in a collection and overwrites string fields. I'll use it to put content 41, "Forklift licence", on today, and content 42, the exam, on another day. The other day must stay in the current month. If today's day is above 15 I go back ten days, otherwise forward ten, which lands between day 6 and day 25. For the negative check I need a quiet day, so I take the first day from 1 to 28 that is neither of those. The times are written in UTC. If the calendar converts them to a local zone far from UTC, the day could shift, so I should check which zone the calendar buckets content by.

Reaching the calendar is awkward. `R.id.btn_calendar` exists on more than one screen's part, so looking it up by id could return a hidden copy. I'll walk the decor view and return the first view that is shown and carries that id, skipping any subtree whose root is not shown. Clicking it should start `Calendar5Activity`, and I'll use `StartPath.follow` until that activity shows "Forklift licence". That proves today's list is filled in. The exam must not be listed at this point.

Checking the dots means looking inside the month widget. Its day cells are TextViews of a class named "DayView", which I match by simple name rather than importing it. The pager also keeps neighbouring months alive, so the same day number can appear more than once. Requiring `getGlobalVisibleRect` to be true keeps only the cell on screen. A cell counts as marked when its text is a Spanned that holds at least one `DotSpanCustom`. That ties the test to how the project draws its decorations instead of to pixels. The month view is the calendar activity's first fragment's view.

The assertions go in order. Both the today cell and the other-day cell become dotted, waited on with `await` because decorators are probably applied after the data loads. The quiet day is not dotted. Clicking the other day's cell lists "Quarterly compliance test" and drops "Forklift licence". Tapping the exam starts `ExamDetailActivity` with id 42. I'll add the imports the test needs: Rect, Spanned, ViewGroup, TextView, FragmentActivity, LocalDate, DotSpanCustom and Calendar5Activity.

If any of these steps fail, the likely cause is the calendar screen itself, for example marking days from the wrong fields or not filtering the list by the selected day. That would need fixing in the calendar code, not by weakening the test. The test should pin down exact days marked, the list for a selected day, and the id carried to the detail screen.